The asset inbound list screen no longer builds against the current shared asset helpers and the Warehou request builder. The row-list configuration call, the filter popup's named arguments and the `warehou1` named parameters all use old names. Please bring this screen in line. Its filter popup should offer the asset-name field and a date range, because the list request is narrowed by asset key and start and end dates. Paging and filtering should otherwise behave as before.

Right now the screen sets up `rvMain` with `assetDetailsLineConfig` and no type argument. The row click passes `it` into an extra for `AssetEnterDetailsActivity`. The filter popup is opened with `assetName = "资产名称"` and `locationName = true`. The `warehou1` call passes `index`, `nodeKey`, `startTime` and `endTime`. Other screens are being moved the same way: `AssetDetailsActivity` and the use/return fragment now pass an explicit element type to `assetDetailsLineConfig` and `assetDetailsGridConfig`, and the fragment uses new parameter names on its request builder. So the helper signatures have probably changed, and this call site has to follow. I supply `AssetEnter` as the type argument so `it` is typed as the record being passed on.

For the popup, the label moves to `asset`. I turn on `dateTime` rather than a location field. The request already sends `filterConfig.formatStartTime` and `formatEndTime`, so a date range is what the user needs to be able to set. For `warehou1` I map `refreshLayout.index` to `pageIndex`, the asset key to `assetKey`, and the two dates to `beginWarehouDate` and `endWarehouDate`. I keep named arguments, as the current call does. A check should confirm that the first page loads, that later pages still advance, and that choosing an asset and a date range reaches the request unchanged. The row click should still open the details screen with the tapped record.